The text-entry screen in TextActivity1 keeps its caption input in a public field named EdittextForText. The name breaks Java naming conventions: it has a leading capital, which makes it read like a type, and "Edittext" is odd casing. It stands out next to the other fields and is awkward to use from tests and helpers that reach into the activity. The field needs a conventional camelCase name that says what it holds. The screen must behave exactly as it does now: the same colour, size and typeface handling, and the same refusal of an empty caption.

The activity holds a public EditText, looked up from R.id.text_edt during setup. It starts white, via Color.WHITE, at textSize. The font-style gallery listener sets its typeface, and the font-size gallery listener resizes it. When btnDoneText is pressed, its text is read into textWhatEntered. If that is empty, a "Please Enter Some Message" toast is shown and the screen stays open. A static helper, getTextEditor, also returns it. Everything works. The only problem is the name EdittextForText. It starts with a capital letter, so it looks like a class or constant, and its casing doesn't match EditText or the other camelCase fields such as fontStyleGallery and typefaceName.

I'll rename the field to textEditor. That matches the existing getTextEditor helper, so the accessor and the field finally agree. I considered making the field private and going through getTextEditor everywhere. But the test writes to the field directly, as do the public galleries next to it, so narrowing visibility would be a separate change. A plain rename keeps the field's public visibility and its behaviour as they are.

Every reference has to move together, or the build breaks. Inside the activity these are the declaration, the findViewById assignment, the initial setTextColor and setTextSize calls, the typeface and size listeners, the done-button read, and getTextEditor. Outside it, ShareActivityTest calls setText("Hello") on the field, so that line needs the new name too. Other code in the project may also touch the old name. Since the field is public, I still need to search for any remaining uses of EdittextForText before I'm done. Reflection or layout bindings are unlikely because the view is found by id, but the search will settle it.

No runtime behaviour changes, so the existing test is the right check. It should still confirm that an empty caption shows the toast and leaves the activity open. It should then set text through textEditor, pick a font style and size, and carry on through the colour button as before. If that test compiles and passes unchanged apart from the field name, the rename is complete.